The editor's thread helper is hard to read and easy to misuse. Callers reach the background worker through `ThreadUtils.Companion.d()` and build main-thread tasks by subclassing `ThreadUtils.b`, with worker tasks as `ThreadUtils.c`. None of these names say what they do, so it is unclear whether code runs on the main thread, on the worker, inline, or posted.

The helper's entry points and task types should have descriptive names that Java and Kotlin callers can use directly. Every place that schedules editor work should use them, and the behaviour must not change.

In this handler, `Y` queues `activity.o` with `ThreadUtils.Companion.d().addTask(...)`. The replay path in `add` checks `initStates` for a series of states: the two load-error states, `IMAGE_RECT`, `ENTER_GROUND`, the accept, cancel and close clicks, and `EXPORT_START_IN_BACKGROUND`. For each one it wraps a call in an anonymous `ThreadUtils.b` and hands that to `ThreadUtils.runOnMainThread`. `SAVE_CLICKED` is the exception. It goes through the same `Companion.d()` call as `Y`, straight from the calling thread.

The logic is fine; the vocabulary is the problem. `d()`, `b`, `c`, `e` and `g` carry no meaning. A reader cannot tell from `Companion.d()` that it returns the single named-task worker. They also cannot tell that `b` is just a main-thread `Runnable`. In `StickerRenderer`, `Companion.e` posts unconditionally and `Companion.g` runs inline when already on the UI thread. That distinction matters for `repeatTask` re-posting itself, and it is invisible from the names.

I'm rewriting the helper with readable, JVM-static names:
- `getWorker()` for the worker.
- `runOnMainThread` for run-inline-or-post.
- `postToMainThread` for always-post.
- `MainThreadRunnable` and `WorkerThreadRunnable` for the task bases, with `invoke()` queuing a worker task.

I could keep the old names as deprecated forwarders. That would leave two vocabularies in play and let the cryptic ones creep back. So every caller moves over at once. That means this handler, `EditorSaveCallback`, `StickerRenderer`, `ToolStackHandler`, `CancelButtonController`, and probably other state collections that still need a look for remaining `Companion.d()` or `ThreadUtils.b` uses. The project won't compile until they're all updated, which helps catch stragglers.

The semantics must stay put, and the comments in this file depend on them.
- `SAVE_CLICKED` must still queue on the worker from the calling thread, not via the main thread.
- If both load-error states are present, `u()` must still be posted only once. The single `||` condition keeps that true.
- The `ENTER_GROUND` task must still look up the state model when it runs.
- `runOnMainThread` runs the task immediately when already on the UI thread. The replay tasks may therefore execute synchronously inside `add`, as they presumably did before; I need to confirm the old `g`/`runOnMainThread` had the same inline behaviour.
- On the worker, queuing a task whose name is already waiting replaces it, so a double `Y` plus `SAVE_CLICKED` before the worker drains runs `activity.o` once.

Tests should cover the following:
- `Y` results in exactly one `addTask` of `activity.o` on the worker.
- A replay with `SAVE_CLICKED` queues on the worker without going through the main handler.
- A replay with both load-error states invokes `u()` once.
- Each other state maps to its single activity call: `s()`, `menuState.M(false)` and `M(true)`, `q()`, and `finish()`.
- On the worker itself, re-adding a same-named task before it runs yields a single execution, and tasks otherwise run in insertion order.